The three-way text lambda class is written against types that are not the ones Compose and Kotlin actually use: its own binary function interface, callback and factory types, a text style spec, and a standalone flags helper. It cannot be built or invoked alongside the real Compose runtime. Two slots also have the wrong meaning: the text field's fourth argument should be a Modifier, and the render call's last slot a Modifier too. Make the class a plain Compose two-argument lambda that forwards correctly typed arguments to the text input, the styled text render and the themed dropdown, with unchanged recomposition behaviour.

Today TextTask stores one of three call shapes, picked by which constructor runs, and records the shape in the kind byte. In invoke it switches on kind, casts first, second and modifier back to the types each shape expects, checks the incoming changed value only by treating it as a non-null Integer, and derives the changed flags from the stored flags with bit 1 set. Kind 0 calls VaultComposablesKt.TextInputField, kind 1 calls IntListUtils.render, and the default branch, which kind 2 reaches, calls the dropdown on EntryFormRenderer. All three return Unit.INSTANCE.

The problem is the vocabulary. The class implements BinaryFunction rather than Kotlin's Function2, so the Compose runtime cannot call it as a composable lambda. The callbacks are typed as ActionCallback instead of Function1. The style is TextStyleSpec instead of TextStyle. The flag helper is Flags.updateChangedFlags instead of the runtime's updateChangedFlags in RecomposeScopeImplKt. Two slots are also wrong in meaning. In kind 0 the fourth argument to TextInputField is a Modifier for the field, not an Alignment, so the local should be named fieldModifier and cast accordingly. In kind 1 the value stored in modifier is a Modifier handed to render, not a MacProviderFactory. The dropdown entry point on EntryFormRenderer is probably ThemedDropdown, so the default branch should call that instead of dropdownField. I still need to check that name against that class.

I keep the single class with its kind byte and Object-typed fields. Splitting it into three small lambda classes would be tidier, but every call site that builds a TextTask would then have to change shape as well as types. The retyping is meant to be a narrow correction. For the same reason I leave the flags | 1 computation, the Integer check on changed and the argument order of each forwarded call alone. Only the types and the helper they go through change. The class comment stays accurate.

Because the fields stay Object, the constructors remain the only place where types are enforced. If a caller builds kind 0 with something other than a Modifier in the second position, the mistake surfaces as a ClassCastException inside invoke, during composition, rather than at compile time. Retyping the constructor parameters to Function1, Modifier and TextStyle closes most of that gap. Any byte other than 0 or 1 still falls to the default branch, which expects the kind 2 layout. The kind field is set only by the constructors, so that remains unreachable in practice.

Everything around this class has to move to the same types at the same time. The neighbouring lambda classes are already being moved onto Function2, Function3, Modifier, the snapshot state collections and CoroutineScope. Every site that constructs a TextTask must pass a real Function1 and Modifier. The signatures of TextInputField, IntListUtils.render and the dropdown on EntryFormRenderer need a look to confirm that their parameter order and types match what this class passes.

A test should build each of the three shapes and invoke it through the Function2 interface with a Composer and an Integer. It should pin down that the right target is called with text, callback, title and modifier in the order above, and that the flags passed equal updateChangedFlags(flags | 1) whatever changed value comes in. It should also check that a null changed value fails rather than being silently ignored.